RolePickerPresenter no longer compiles against the current RoleFilter and Resource types. The no-role filter's text is now passed as a plain name, like the other role filters. The Error variant is matched without a type argument. The presenter needs updating so the role picker builds and still offers its "no role" option.

The presenter builds RoleFilter.NoRole entries in two places: once for a chosen department, with locationId and departmentId, and once at location level, with only locationId. Both pass the localized "no role" string through a noRoleText argument. Since nothing else in this file changes, the constructor parameter has probably been renamed to name, so these calls no longer compile. The fix is to pass noRoleLocalization.value as name at both call sites, without changing any value. The when branch on the department resource matches Resource.Error<Department>. I'll match is Resource.Error instead, probably because Error no longer carries that type parameter in the same way. That branch still yields null.

I'll rename the arguments rather than add an alias, because the type's definition is already settled elsewhere. I still need to check other callers that build NoRole and anything that reads noRoleText from it, such as UI rendering. A test should confirm that the no-role entry shows the localized text as its name, with and without a department, and that an error loading the department still gives null.